The business plan utilities have two naming inconsistencies. The public method that builds the default overview tree is spelled with a capital V in "OverView". That clashes with the model type it returns, BusinessPlanOverviewModel, and with the database handler's getBusinessPlanOverviewModel. Separately, the local variable in getSavedBusinessPlanValues is called businessPlanModelValues even though it holds a BusinessPlanDetailsModel. Callers and readers stumble over the mismatch, and searches for "Overview" miss the method. I want consistent spelling throughout, with every caller updated. Behaviour must stay exactly as it is.

Today the static factory that builds the section tree is named getBusinessPlanOverViewModel. It returns a BusinessPlanOverviewModel whose titles carry guidance text taken from titlesInfo. Everywhere else the word is spelled "Overview": the model class, the local variable inside the method, and the database handler's getBusinessPlanOverviewModel. The odd capital V is what trips people up. In getSavedBusinessPlanValues, the variable businessPlanModelValues holds the decoded BusinessPlanDetailsModel. Its name suggests it holds the plan model itself, which it does not.

I rename the method to getBusinessPlanOverviewModel and the variable to businessPlanDetailsModel. I rejected two alternatives. Keeping the old method as a deprecated alias would preserve a name nobody should use, and everything is in-project, so all callers can move at once. Renaming the model class to match the method would go in the wrong direction, because the class name is already the consistent one. The method is static and public, so every caller has to change. Host.seedServer, ExportJobTest's plan helper and SyncJobTest all call it, and there are probably others in app code, which I still need to check with a project-wide search.

The method name also appears in comments in this file. The comment on titlesInfo says its order must follow the order in which the factory hands out indexInfo. The comment above the title switch says titles must be spelled exactly as in the factory. Both need the new name, or they become misleading references. The variable rename is purely local. The try/catch still swallows decode failures, and a null businessPlanModel still throws NullPointerException on getDetails() inside the try. The null check still substitutes a fresh BusinessPlanDetailsModel, so callers never get null.

No new test is needed, because behaviour is unchanged. The existing tests already pin it down: SyncJobTest compares the title count from the factory against the stored overview, and ExportJobTest walks the factory's titles and children. Both must compile against the new name and keep passing.